The equalizer screen still calls the ad helper through loosely named load and show calls that don't say which ad format they handle. The rest of the app is moving to one ad manager whose interstitial operations are named as such. The equalizer needs to use those same calls so it keeps building and keeps the same behaviour for every "TreadingFull" setting, including the "both" and "triple" rotations. Separately, the band list adapter inside the controller needs a plain way to reach the controller that owns it.

Right now EqualizerController reads "TreadingFull" from the default prefs when it sets up and loads interstitials based on the value. "admob", "fb" and "adx" each load one network. "both" loads AdMob and Adx. "triple" loads Adx, AdMob and Facebook in that order. Any other value, including the "blank" default, loads nothing. It does this through Ads.loadAdmob, Ads.loadFacebook and Ads.loadAdx. The static toggleAds(controller) shows an interstitial in the same way using showAdmob, showFacebook and showAdx. For "both", it alternates on the "TreadingFullAds" boolean. For anything else that isn't a single network, it cycles "TreadingFullAdsdata" through admob, adx, fb and back.

The problem is naming. The ad manager now exposes loadAdmobInterstitial, loadAdxInterstitial and loadFacebookInterstitial, each taking an Activity and a Context. The show side probably follows the same pattern, with showAdmobInterstitial and its siblings, next to native and banner calls that have their own explicit names. The settings screen and the remote config handler are already being moved to this vocabulary. The controller's Ads field is probably an AdManager, so the equalizer has to follow for the project to compile against one consistent API. Renaming the calls also makes it clear that this screen deals only in full-screen ads.

I'm keeping this a strict rename rather than reworking the branching. The repeated defaultPrefs.getString("TreadingFull", "blank") lookups could be folded into one read or a switch. But the comments spell out the current semantics: the blank default, the alternation, and an unrecognised "TreadingFullAdsdata" value that shows nothing and stays unchanged. Keeping the structure means none of that shifts. The argument pair stays this.activity, this.activity, which suits the new signatures since Activity is a Context. In AdManager, each load records the activity it was given and bails out if a load is pending, already loaded, or switched off by its "is…Show" flag. So calling two or three loads together under "both" or "triple" is harmless, and the last activity passed is the one that will present the ad.

The other piece is BandAdapter. It is an inner class, so it can already write EqualizerController.this. I want a public controller field set to that value so code in the adapter, and probably its view holders, can hand the owning controller to things like toggleAds without the qualified-this syntax. I'm initialising it at declaration so it is valid before onCreateViewHolder ever runs.

Some things still need a look. I need to confirm that the show methods the equalizer now calls actually exist on AdManager with no arguments. I need to check that nothing else in this file still uses the old load or show names. It is also worth checking whether other callers of toggleAds, or other screens with the same "TreadingFull" pattern, still use the old names and need the same treatment.

A test should pin down which loads fire for each "TreadingFull" value: none for "blank" or an unknown string, one for each single network, two for "both", and three for "triple". For toggleAds, it should check that the "both" path shows AdMob when "TreadingFullAds" is true or missing and then stores false, and shows Adx when it is false and then stores true. The "triple" path should show admob, adx, fb in turn, advancing the stored value each time, and an unrecognised stored value should produce no show and no write. Finally, BandAdapter.controller should be the same instance as the controller that created the adapter.